The app's startup code and the Flutter environment plugin read the environment (QA vs production) through two different facades. When someone switches the environment from the Flutter side, the native startup path may not see the same state. That could affect the service host given to the SDK and whether push logging is on in QA. Both places should read one shared environment source.

Right now `BaseApp` calls `EnvFacade.init(base)` in `attachBaseContext` and imports `EnvFacade` from `app.env.core.facade`. In `onCreate` it takes `EnvFacade.getServiceUrl()` as the host for `SdkInitializer.initBeforeAppCreated`, and it turns on `PushFacade` logging when the environment is `IKEnvironment.QA`. `EnvPlugin` imports its `EnvFacade` from a different package, `app.sdk.core.env`, yet its `EnvChangeListener` already comes from `obmemex.listener`. So two facades hold environment state, and a switch made over `inke_env` probably doesn't reach what `BaseApp` reads. I could point the plugin at the app's facade instead. But the listener type and `IKEnvironment` both belong to the obmemex library, so I'll move both callers to `ObmeMexFacade`.

`init` then runs twice: once from `attachBaseContext` and again when the plugin attaches. I need to check that it is idempotent. In that facade `getSupportedEnvs` returns `Set<String>`, so the plugin's reply becomes a list of names, which is what Dart should receive anyway. Any other callers of the old facades still need a look. A plugin test should pin down that `supportEnvList` gives "production" and "qa". It should also check that switching fires the intending and finished callbacks with the right names, and that a missing or unknown env is refused without any switch.